Edits in the room settings form are routed to different owner hooks. This listener schedules a refresh for closes, value changes, refreshes and kind-selector changes, while field edits elsewhere apply a state handler. Every form edit should reach one place that marks the room form changed, so edits are tracked consistently.

Right now RefreshListener2 does the same thing in all four callbacks, onEvent, onValue, onRefresh and onClose: it calls owner.refreshTask.schedule(). Field edits in ToggleTask go to owner.stateHandler.apply() for every mode. So the same user action, changing the room form, ends up at two different hooks depending on which widget raised it. I want one point that marks the form as changed. The owner's field currently named rankingHelp, a RankingHelpHandler, becomes changeHandler, and both listeners call changeHandler.apply().

I am keeping every callback here identical rather than giving the kind selector's onClose special handling. That fits the existing comment, which treats it like any other change. I will update the class and method comments to name the change handler. Other callers of refreshTask, stateHandler and rankingHelp still need a look, since the field rename touches every place that reads it. A test should check that each of the four callbacks, and each ToggleTask mode, invokes changeHandler.apply() exactly once.